The network module only holds a lazily built call factory. Nothing yet builds the JSON parser, the HTTP client or the content API itself, so the app has no way to reach the content API. I want a working content API at the resolved base URL. Its JSON should read the API's ISO date-times and yyyy-MM-dd dates. Answers the server allows to be cached should still be served when offline. Extra client setup such as logging should be applied. The client should not be built until the first request leaves, so app startup stays cheap.

Today NetworkModule2 only wraps a Provider of the client in a DoubleCheck and exposes it as a Call.Factory. Every newCall goes through callFactory.get(), so the OkHttpClient is built the first time a request is made. What is missing is the rest of the graph. I need a Moshi that knows the date converters, DateTimeConverter and LocalTimeConverter. I need an OkHttpClient with a disk cache. I also need a ContentApi built by Retrofit. ContentApi now returns plain retrofit2 Call types and Observable ones, and fetchSlideShow is a suspend function, so Retrofit's built-in handling plus ObservableCallAdapterFactory should cover every method. That factory is probably already in the same package, but it still needs a look.

For Retrofit I pass the call factory rather than handing it the client directly. Handing it the client would force the client, and with it the cache directory, to be created as soon as the API is injected. Going through callFactory keeps the existing laziness. The client gets a cache in cacheDir/api, sized by a 10 MiB constant. Then each OkHttpConfigurer in the injected set changes the builder before build. The order of a Set is probably not fixed, so configurers should not depend on each other. Moshi only needs the two converters. The pojo adapters are generated and found through @JsonClass, but SlideShow's is written by hand as SlideShowJsonAdapter.

Edge cases: the base URL has to end with a slash, or Retrofit rejects it. The example URL does end with one. The menu JSON can now carry null filter, analyticsId and deeplink, which fits the db_menu fields becoming nullable. A test should check several things. Building the ContentApi must not call the client provider. The cache must sit under cacheDir/api. Every configurer must run. Moshi must parse a sample date-time and a sample date. A menu payload with null fields must decode.